Dialogs opened through showPersistentDialog still close when the user taps outside them, so they are not persistent at all. They should stay open on outside touches, the way PersistentDialog's own dialog setup intends, so users cannot dismiss them by accident.

Right now PersistentDialog.onCreateDialog calls super.onCreateDialog and then setCanceledOnTouchOutside(false), which is the whole point of the class. But the static showPersistentDialog helper instantiates a plain PopupDialogFragment, not a PersistentDialog. That means the override never runs for dialogs shown through this helper, and they fall back to whatever touch-outside behaviour the base class sets up. The existing comment even admits this mismatch.

The smallest fix is to construct a PersistentDialog in showPersistentDialog. The local variable can stay typed as PopupDialogFragment, so the setStyle call, the Bundle arguments and the rest of the helper need no edits. I also rewrite the comment so it says the helper's dialog now gets the override. Changing the base class instead would affect every popup, which is not wanted. PersistentDialog has a public no-arg constructor, probably, which fragment recreation needs; I should confirm that. A test should show a dialog via showPersistentDialog and assert that the created Dialog is not cancelled by an outside touch.